The text-styling calls across the UI and game code are inconsistent. Some code uses `Style.EMPTY`, some `ChatFormatting`, and some mixes `applyFormat`, `withStyle`, `setStyle` and `formatted`. The code should use one styling vocabulary throughout. The book editor's cursor elements in particular should build their colours from the shared default text style.

In `BookEditor`, the two cursor elements, `CURSOR_BLACK` and `CURSOR_GRAY`, are each built as an underscore `Element` whose style comes from `Style.EMPTY.withColor(...)`. The colour values already come from `TextFormatting`, but the base style object is the older `Style` type. The wider effort moves everything onto `TextStyle`, `TextFormatting` and `formatted(...)`. Left as it is, the book editor would be the odd one out, and it might stop compiling once the old type is retired. The fix is to swap the base to `TextStyle.DEFAULT` and keep the same `withColor` calls and colours.

I assume `TextStyle.DEFAULT` behaves like the old empty style, meaning no inherited colour, bold or font. That needs a check, or the cursor could render differently. `Element.of` must also accept a `TextStyle`. Other files need the same treatment. A test should confirm that both cursors still render black and gray with no other formatting.